The Retrofit interface VideoApi declares every endpoint as returning an opaque type `n`, imported from `b.d.n`. Neither the name nor the import says what callers get back, which makes the middleware client hard to read, hard to use from new code, and confusing when calls are chained with standard reactive operators. The sibling API interfaces and several app-side classes have the same problem. VideoApi's return types should be declared as the RxJava `Observable` type that callers actually work with. Paths, query parameters and defaults, including `source = "7tv"`, should stay exactly as they are.

VideoApi is a Retrofit interface with seven GET methods, including getHighlights, getVideo, getVideos and the tv-show and airdate filters. Each method returns `n<MiddlewareResult<...>>`, where `n` comes from `b.d.n`, a name that tells a reader nothing. The payloads are either `PageJson<VideoJson>` or, for getVideo, a single `VideoJson`. The annotations, paths and query parameters are fine. The only problem is that the return type is unclear. The callers downstream use `observeOn` and `map` the way RxJava code does, so I take `n` to be RxJava's `Observable` under an unreadable name.

The fix is to import `io.reactivex.Observable` and use it as the outer type on every method, keeping the inner `MiddlewareResult<...>` generics unchanged. I could have added a typealias named after `n` or wrapped the type, but that would leave a second name for the same thing. TvShowApi, FavoritesApi, BrandsApi and WatchlistApi use the same import and pattern, so they get the same treatment. App classes such as RecommendationCatalog and SeriesClipsViewModel refer to a similarly unclear `io.reactivex.q_2`, and they move to `Observable` too. Otherwise a single stream type would still be spelled three different ways across the project.

I need to check that the Retrofit call adapter is registered for RxJava 2 `Observable`. If it is registered for some other type, the interface will compile but fail at runtime when the first request is built. I also want to grep for any remaining `b.d.n` or `q_2` imports and for callers that declare the old type explicitly. Kotlin inference will hide most of those, but explicit declarations will not compile until they are updated. Default arguments such as `source = "7tv"` stay as they are, and Retrofit still sends them as query values.

A test should build VideoApi through the real Retrofit instance against a mock server and subscribe to getVideo and getHighlights. It should check that the result deserializes into `MiddlewareResult`, and that getHighlights with no explicit `source` sends `source=7tv`. A plain compile of the module is a useful first check, because it surfaces every caller still bound to the old type.